The ad code has two overlapping ways to describe and drive a full-screen ad. Some callers build ads from one config type and wrapper, and others, like the splash screen, use a separate set of classes. As a result, listeners, loaders and slots don't agree on the type they receive when an ad loads. I want every caller to use one ad wrapper and one placement type, so that a single load-callback signature covers all of them. This ad slot class must work on that shared model without changing its frequency or show-count behaviour.

Right now this slot builds a primary and a secondary AdUnit from AdConfig objects, and skips whichever config is null. It keeps the one it picks in currentAd and calls show(this) on it. It also implements AdLoadListener through onAdLoaded(AdUnit), which forwards to loadListener. The listener interface is moving to onAdLoaded(AdManager), and the loader, native binder and splash screen are moving to Placement and AdManager. So this class has to follow, or it stops compiling and falls out of step with the rest.

The switch is direct. The fields primaryAd, secondaryAd and currentAd become AdManager, and the constructor takes two Placement arguments and builds AdManager instances from them. getCurrentAd returns the new type, and the show call becomes showAd(this), which is the method the other callers now use. I could keep AdUnit as a thin adapter around AdManager so this file stays as it is. But that keeps the second type alive, which is the thing I'm trying to remove, and the listener signature would still force a conversion. The null guards in the constructor stay as they are, so a slot with only one placement still works. The shared default string that feeds both Long.parseLong and Int parsing is untouched. The order also stays the same: showCount rises before showAd, then the count and timestamp are written to prefs.

Anything else that constructs an AdSlot probably needs a look, so it passes Placement instead of the old config. A test should check three things. First, a null secondary placement leaves secondaryAd null. Second, onAdLoaded passes the same AdManager on to loadListener. Third, showing an ad raises showCount and persists both the count and the current time under the same keys as before.